When the user picks a delay duration in the delay duration dialog, the second option is marked as checked and its subtitle is overwritten with the formatted duration. The chosen duration should instead appear as that item's own description text, shown under it, and not as a checked state.

Today `updateDelayText` formats `float_view_delay_duration` with the given duration. If item 1 is not checked, it calls `setChecked(true)` on it, then writes the value into the subtitle and calls `notifyDataSetChanged`. That uses the selection state and the subtitle slot to display data. It probably also overwrites whatever static subtitle the item had, and it marks a check the user may not have made. The item model and row layout probably need a separate description field with its own visibility. I'll switch the method to `isDescriptionVisible`/`setDescriptionVisible(true)` and `setDescription(value)`, keep the guard so visibility is only set once, and update the doc comment.

The adapter, the item class and the layout need matching changes, and I still need to check them. The method still assumes there are at least two items. A test should confirm three things after `updateDelayText(3)`. Item 1's description is visible and holds the formatted "3" string. Its checked state and subtitle are left alone. A repeated call updates the text.